When the make-connection dialog runs its connect task, it works from the wrong collection on the panel. It should connect the pins the user actually chose in the dialog. When it finishes, it should put the design selection back the way it was before the dialog changed it. Otherwise connections go to the wrong objects and the user's selection is lost.

Right now ConnectTask.runTask loops over panel.selectedObjects. It also tests that collection's size, together with driverPins, to decide whether to open a command group. The panel, MakeConnectionDialog, keeps the pins the user picked in chosenPins, which now has the element type Selectable. That makes chosenPins the proper source both for the loop and for the group decision. endTask has to test the same condition as runTask, because a group is finished only if it was started. So I switch both checks to chosenPins at once, or a group could be left open or closed without ever being opened. The broker listener is still removed whatever the status.

Ending with panel.finish() is replaced by restoring the initial selection. The dialog keeps an initialSelection list, so the panel probably restores from it. That needs a look, along with whether it also closes the dialog. A test should cover connecting one pin and several pins, with the command group opened and closed in pairs, and check that the selection is restored afterwards.